The view-binding classes call the view-lookup helpers on Utils through the unclear one-letter names b, c and a. ReportActivity's binding even mixes both styles: imageUpload is fetched with findRequiredView, while the other fields go through b and c. This makes the bindings hard to read and review, and hard to match against the helpers' documentation. Every binding class should use the helpers' descriptive names. Field assignment, the error text naming the failed field, and the click handling must behave exactly as they do today.

Right now ReportActivity_ViewBinding fills mEditReason, mTextLength, mEditName, mEditId and mGridViewCase with Utils.b(source, id, description, class). It fetches the imageUpload view with Utils.findRequiredView and then casts it to ImageView with Utils.c(view, id, description, class). The view is kept in imageUploadView so unbind can clear its DebouncingOnClickListener. The argument shapes tell me what each short helper does: b looks up a required view and casts it to a type, c casts a view already found, and a finds a required view without a cast. QAEndActivity_ViewBinding uses a that way for text_transfer.

I want to rename the calls, not reshape the binding code. So b becomes findRequiredViewAsType and c becomes castView, with the arguments and their order unchanged. The description strings stay as they are, such as "field 'mEditReason'", so a missing or wrongly typed view still reports which field failed. Before I rely on the mapping, I still need to confirm that Utils offers these descriptive methods with matching signatures and the same behaviour. I also need to know that the short names are not used anywhere else.

The same substitution has to happen in every binding class that uses the short names. That includes SponsorRaisingMoney, PublishTopicActivity and QAEndActivity, where a also becomes findRequiredView. Probably other classes need it too, so I should search the project for any remaining Utils.a, Utils.b and Utils.c calls. A test should check three things. Binding a layout fills each field. A missing id fails with a message that names that field. Clicking imageUpload still calls onSelectUploadIdImage only once for quick repeated taps.